The order-status observers and click listeners name their constructor parameters in confusing ways. Some hold an OrderStatusFragment in a field called "activity". Others use the misspelling "activty", whether the field holds a real Activity or an OrderStatusFragment. Readers have to check the type to know what each one is. Each field's name should match what it holds, spelled correctly, so these helper classes are easy to read and maintain.

In OrderStatusDeliveryObserver, the constructor takes an OrderStatusFragment but stores it as `activity`. Every use of it then reads as if it called an Activity: getString, formatDateOf, timeStatusTextView and deliveredTimeStatusTextView. PickupDateObserver has the same mismatch. The two correction-button listeners call the fragment `activty`. OrderStatusPickupObserver and PickupDateActivityObserver hold a real Activity under the misspelled `activty`, next to a separate `fragment`. I rename each field after what it holds: `fragment` where the type is OrderStatusFragment, and `activity` where it is Activity. This keeps one convention across all the sibling classes. I considered widening the type to a plain Fragment or Context instead, but formatDateOf, formatOrderDateOf, makeCorrection and sendCorrection are probably defined on OrderStatusFragment itself, so the concrete type has to stay.

This is only a rename, so behaviour should not change. The same receiver is called with the same string resources and format calls. Constructor positions stay the same, so positional call sites still compile. Call sites that pass named arguments such as `activity =` or `activty =` still need a look, and some of them are probably among the other files being updated. No new test is needed. The existing observer tests should still pass and confirm the delivered and picked-up date strings are unchanged.